The module icon has been refactored so that its active and hover states are plain Kotlin properties, and the old setter methods no longer exist. The projects panel still calls the old setter, so the build breaks. It needs to compile again, and project rows must still highlight the selected project.

In PanelDeProyectos, each project row builds an IconoDeModulo keyed by "todos", "proyecto_telefono" or "proyecto". Only projects that did not come from the phone get the per-project tone from tonoDeProyecto. The row then calls setActivo(soyEl) inside an apply block. IconoDeModulo now exposes `activo` and `encima` as properties. BarraLateral and the new FranjaPlegada already assign `activo = ...` and `encima = ...` directly, so this call site is probably one of the last that still uses the method and fails to compile.

The fix is the smallest one possible: assign `activo = soyEl` in the same apply block. The key, size arguments and tone logic stay as they are. I won't add a setActivo shim back to IconoDeModulo, because two styles would then coexist after the other callers have already moved. Other panels may still call the old setters and need a search. A test should check that only the current project's row shows its icon as active.